The generated Wire message classes still call helpers through the Java-style `Internal` object and read unknown fields via the `unknownFields()` method. They should use the Kotlin-native runtime API instead, so the generated code matches the current Wire runtime and compiles against it cleanly.

In this wrapper display request, the `init` block enforces the "display" oneof by calling `Internal.countNonNull` over the thirteen request fields and requiring the count to be `<= 1`. The sibling QR display request does the same kind of thing with `Internal.missingRequiredFields` and `unknownFields()`. These are the older Java-facing access paths. I want the generated sources to use the top-level Kotlin functions in `com.squareup.wire.internal` and the `unknownFields` property. Regenerating with the Kotlin target is probably cleaner than hand-editing, but either way the output has to match.

Here the change is only the import and the call site. The argument list and the `<= 1` check stay exactly as they are. Other generated files also need their `Internal.` calls and `unknownFields()` uses updated, and a search for any leftovers is still needed. A test should pin down two things. First, constructing the wrapper with two oneof fields set still fails the require. Second, exactly one set field, or none, is accepted.